WeightscaleActivity, along with several other activities, still imports StatusBarUtil, PermissionRequester, BaseMVPActivity and the family and alert activities from their old com.fenvatia.scale locations. Those classes now live in other packages, and BaseMVPActivity exposes onCreate publicly. The screen should build against the relocated classes without changing its behaviour, so the weight-scale settings page keeps opening, requesting permissions and navigating as it does today.

WeightscaleActivity extends BaseMVPActivity and overrides onCreate as protected. It pulls StatusBarUtil from com.fenvatia.scale.common and PermissionRequester from com.fenvatia.scale.permission. It also imports NewAddMemberActivity, NewAlertActivity and BaseMVPActivity from com.fenvatia.scale.ui. These classes have moved. StatusBarUtil now comes from com.fenvatia.utils.common, and PermissionRequester from app.permission. BaseMVPActivity and the family and alert activities now come from com.fenvatia.haoqing.ui. The old imports would no longer resolve. The relocated base class probably declares onCreate as public, and Java forbids narrowing visibility in an override, so the protected override would fail to compile as well.

I only retarget the imports and widen onCreate to public. Keeping the old paths is not possible because the classes are gone from them. Everything else stays put: UnitUtil, LocationSettings, LocationSettingsHelper, MvpPresenter, CommonDialog and the binddevice activities keep their current packages. The body of onCreate keeps its order: the listener is still attached before presenter.init(), and the first programmatic check still waits for onResume. The other activities moving with this one get the same treatment. Any further overrides in this file that the new base exposes publicly, such as onActivityResult or onDestroy, still need a look. A test only needs to confirm the module compiles and that the screen still launches and resolves the user before changeUnit runs.